The admin screen code is hard to read because its local names say the wrong thing. In the custom URL check, the variable for the "URL valid" icon is called `error` and the one for the invalid-URL warning is called `warning`. A category id is held in `teamView`. One parameter is just `s`. The app-list container is called `updateViews` in four places. There is also a redundant context local and a constant that looks unused. Please tidy this up so the names match what they hold, with no change in how the admin screen behaves.

The class handles several admin actions. `showAppVersions`, `activateAppType`, `updateAppViews` and `reloadAppViews` each walk the children of `views.applicationsContainer`. For every `AppUpdateView` child they either click its update or install button when the app type matches, or refresh or recolour it. `applyCustomUrl` joins the selected protocol prefix to the typed URL and parses it. If parsing throws, it shows the warning and hides the icon. Otherwise it makes the warning invisible and shows the icon. Either way it saves the URL under `AppLockMode.CUSTOM`. The delete-confirmation path checks `app.categoryId == 2L` to choose the TeamViewer variant of the dialog.

None of this is broken. The problem is the naming. In `applyCustomUrl`, `error` holds `urlValidIcon` and is made visible on success, which reads backwards and invites someone to "fix" the branches the wrong way. `teamView` holds a category id, not a view. `s` in `activateAppType` says nothing, and `updateViews` is really the container holding the update rows. In the spinner setup, `val context = context` only shadows the view's own property. Near the end of the class, the companion object holds `defaultIndex = 0`, which the class does not seem to use.

I will only rename locals and a parameter and delete dead declarations. I will not restructure anything. The four loops over the container clearly share a shape, so pulling them into one helper that takes a lambda is tempting. That would change control flow, since two of the loops `break` on the first match, and it would make a review that should be purely mechanical harder to check. I will use `container` in all four loops, `categoryId`, `appType`, and `validIcon` / `invalidWarning`. Every visibility assignment and every `saveRemoteServer` call stays exactly as it is. The other listener and receiver classes get the same kind of cleanup: literal visibility ints become `View.VISIBLE` / `View.GONE`, and the raw status ints become the `PackageInstaller` constants.

There are a few edge cases. Renaming the parameter of the `activateAppType` override matters in Kotlin if any caller uses named arguments. The interface it overrides probably declares a name of its own, and Kotlin warns when an override's parameter name differs from it. I need to check that interface and that no call site passes `s =`. Before I remove the companion object, I need to search the project for `AdminView.defaultIndex` or any Java reference through `AdminView.Companion`. I am only assuming the constant is unused, and Java listeners in the same package do reach into this class. Removing `val context = context` is fine, because the `ArrayAdapter` constructor then resolves to the view's `context` property, which is the same object.

Nothing else should need to change because of these renames, since they are local. The exceptions are the parameter name and the constant, which need the checks above. The layout ids (`urlValidIcon`, `urlInvalidWarning`, `protocolSpinner`) stay as they are.

A test should pin down behaviour, so the rename can be shown to preserve it:
- `applyCustomUrl` with an unparsable URL leaves `urlInvalidWarning` VISIBLE and `urlValidIcon` GONE.
- A valid URL leaves the warning INVISIBLE and the icon VISIBLE.
- In both cases the saved URL is the prefix plus the input, with `AppLockMode.CUSTOM`.
- `activateAppType` clicks only the install button of the first matching row.
- `showAppVersions` clicks only the update button of the first matching row.
- A category id of 2 selects the TeamViewer dialog variant, and any other value does not.